The pager adapter loads each page image through a Glide call chain made of single-letter names that nobody can read or check. It should use Glide's readable public API with the same behaviour: default error drawable, centre-crop, load into the page's ImageView.

In instantiateItem, ImagePagerAdapter builds an ImageView for each page. It then runs j.c(context).a(url).b(R.drawable.index_img_default).a().a(imageView), and the class j is imported from com.bumptech.glide. The names say nothing. The same pattern shows up across the other adapters, dialogs and views. There, .b carries the default drawable, .a() comes just before the target, and the last .a takes the ImageView. That pairs them with error, centerCrop and into. Elsewhere .h() pairs with asBitmap, but this adapter never calls it. So I'll import Glide and write Glide.with(context).load(...).error(...).centerCrop().into(imageView).

I'm keeping the call order so each step keeps its meaning, and I'm not adding placeholders or caching options. That would change how images load, and this change is only about readability. The click listener and the addView logic stay as they are. The other call sites change in the same way, including the ones that write the fully qualified com.bumptech.glide.j. The main check is that it compiles against the real Glide API. The runtime check is that a failed load still shows index_img_default, centre-cropped.